The profile type update use case is out of step with the code around it. It builds the customer update request with field names the request model no longer uses. It also calls the address repository's selected-address flow by an old name and reads results through an old response type. The profile type update should build and send a valid request again, so shop owners can change their profile type.

Today the use case takes the first value of the selected-address flow and emits Error when that flow is empty or the value is null. It then builds a CustomerUpdateRequestDto with store, owner, ucId, address and shopImageId, and imports ResponseState from the shared common domain package. The request model now expects name, ownerName, zoneId, cityName and storeImageId. The address source exposes getSelectedAddressFlow. The repository layer now returns the untyped app.api.ApiResult, and its new update call goes to the remote source's put. I could rename every ResponseState reference in the file. Importing ApiResult under the ResponseState alias is simpler and keeps the rest of the body as it is. I still need to check that the subtypes the file matches on, such as Success, exist on ApiResult under the same names.

The mapping itself stays the same: ucId goes into zoneId, cityName into cityName, and shopImageId into storeImageId. ownerName now gets orEmpty, because the new field probably doesn't accept null. A null shopName still becomes an empty string. NTN and STRN are still sent only when isTaxFiler is true, and both are empty strings when it is false or null. Tests should cover several cases: the request carries zoneId and cityName from the selected address, and a null owner becomes an empty string. Both tax numbers should be blank for a non-filer, and an empty flow or a null address should end in Error without any request being sent.